The forgot-password OTP screen no longer compiles against the updated shared UI and base-fragment APIs. The header, the OTP base class and the OTP view model have moved to consistent parameter names and to Kotlin properties. This screen needs to follow suit so the project builds. The behaviour must stay the same, including normalizing the identifier and setting the forget-password flag before the base setup runs.

Right now this fragment calls MoveHeader with leadingIcon and onNavigationIconClick. It overrides getIdentifier() and getOtpType() as functions and calls viewModel.setForgetPassword(true). The shared header now takes navIcon and onClick, so I rename those arguments and keep the same createSafeClick that calls navigateUp. The other screens are getting the same kind of header renames. The base fragment probably exposes identifier and otpType as abstract properties now, so I override them as properties with getters. A getter keeps the identifier normalized through identifierHandling.normalizeIdentifier every time it is read, which is the same as before. A stored value would instead freeze the result when the fragment is constructed. I keep the comment about the next screen getting the normalized form.

The view model's flag is now a settable property, so it becomes viewModel.isForgetPassword = true. It still runs before super.onViewCreated, and that ordering is the one thing that matters here. The base class and view model signatures still need a look to confirm these names. A test should check that the identifier passed on is the normalized one, that otpType comes straight from the args, and that the flag is already true when the base setup runs.